Visibility calls across the UI code pass bare integers like 0, 4 and 8, so readers need comments to know which state is meant, and those comments can drift. The mention text watcher should say plainly whether the send and record-voice buttons are visible or gone, with no change in behaviour, matching the rest of the codebase.

In MentionTextWatcher, the text-change handler sets the send-side ImageView to 8 when the input is empty or chatActivity.isOfficialAccount is true, and to 0 otherwise. recordVoiceButton gets the opposite rule on emptiness: 8 when there is text or the chat is official, 0 otherwise. Half of a comment exists only to explain that 8 is GONE and 0 is VISIBLE. That works, but the meaning lives in a comment rather than in the code. I'll use View.GONE and View.VISIBLE, which have the same values, so both conditions and their outcomes stay exactly as they are, including both buttons hidden in an official chat.

This needs the android.view.View import. I'll drop the value-mapping half of the comment and keep the half that explains the mutual exclusion and the official-chat case. The same replacement goes into the other listeners and binders, including View.INVISIBLE where 4 is used. No new test logic is needed. Any existing check should still find exactly one of the two buttons visible in a normal chat and neither visible in an official one.